The main screen test only checks that the stitch direction chosen on screen survives restarting the activity. It does not check that the image spacing setting, chosen with the spacing slider, is kept across a restart. A regression there would go unnoticed. The test should also move the slider to a value, confirm the state takes it, and confirm it is still there after the activity is started again.

Today the persistence test taps the horizontal option, waits until the screen is quiet, and asserts that `stitchMode` is DIRECT_HORIZONTAL. It then finishes the activity, starts it again, and asserts the mode once more. Nothing exercises `imageSpacing`. I'll extend the same test so one restart covers both settings. After the tap, it sends a "slide" command through `Start.perform` to set the spacing to 7 and settles again. It then asserts `state(activity).imageSpacing` is 7 before the finish and `state(again).imageSpacing` is 7 after the restart.

The slide command needs the slider's number. I don't want to hardcode a position, because the carousel's thumbnails also show up in `Start.inputs` and their count varies. So I'll add a small helper that walks the inputs and returns the 1-based number of the first node with a non-null `onValueChange`. That assumes the numbering in perform is 1-based, which I should check against how the other helpers build their commands. If no such node exists, the helper throws an AssertionError. While I'm there, the doc comment on `thumbnails` wrongly calls them Remove buttons. I'll fix it to describe the thumbnails as drag handles.